The sponsor listener fails to load its properties file when the classpath resource is not a plain file on disk, for example when it sits inside a jar or under a path with spaces or other URL-escaped characters. The properties need to load reliably wherever the application is deployed.

Right now SponsorForContentAndCategoryListener looks up PROPERTIES_FILE through the class loader, takes fileURL.getFile(), wraps it in a File, and opens a FileInputStream on it. getFile() returns the raw URL path. It keeps percent-escapes such as %20, and for a jar: URL it is not a filesystem path at all. So the stream can fail with FileNotFoundException and the sponsor properties silently end up empty. Reading through fileURL.openStream() lets the URL handler resolve the resource whatever its form, and props.load works on any InputStream. The File and FileInputStream imports then go unused.

FileMonitor still needs a real File to watch, so a stream does not help there. Instead I build the File with new File(fileURL.toURI()), which decodes the escapes. If that throws, it falls back to getFile(). Files inside a jar probably still cannot be watched. A test should load properties from a classpath directory whose path contains a space.